The contact form and the chat view provider both embed the chat input, but the app's hand-written wiring in the chat part does not provide it. It also lacks the signed-in user settings the chat input reads and the ad detail view configuration the contact form asks for. Because of this, the contact form cannot be built from the app component, and a first message cannot go to the server. Please wire these up so that a signed-in user can send a first message from the contact form. Signing out should still lead to the login prompt and send nothing.

Today the chat part of the AppComponent provides the chat message service, the conversation list's network and database pieces, and a ConversationHelper built on chatMessageService(). It provides nothing for ChatInputComponent.ChatInputFactory, which both the contact form and the chat view provider need. ChatInputViewModel takes a ChatSendMessageUseCase, the ChatMessageService, a ChatSettings, a ChatFileHelper and localized resources. ChatFileHelper is internal to its module today, so the app wiring cannot construct it. I have to make it public.

ChatSettings is a small interface in the websocket package with isLoggedIn and getUserId. Its doc says WebSocketModule builds it from the UserSession. I implement it here as an object that delegates both calls to userSession(). I don't cache the values, so each call reads the current session, and a login or logout in the middle of the form shows up right away. I build chatInputFactory with ChatInputComponentImpl.Factory and a lambda that creates a fresh ChatInputViewModel each time. Each embedding gets its own input state. Inside it I reuse chatMessageService() and chatLocalizedResources() instead of creating second instances. I wrap the service in a new ChatSendMessageUseCase.

The contact form also asks for an AdDetailViewConfiguration, and no implementation of it is available for the wiring to use. Nothing supplies its flags either. Rather than inventing feature toggles, I return an object with every flag off: parameters section, delivery parameters, QuanoTo, and isAdDetailEnabled false. With the new ad detail layout off, the form keeps its own contact buttons, which is the behaviour we want. I'll write that reasoning into the doc comment so nobody mistakes it for an oversight.

Other pieces need to move with this. The send use case's attachment lists should carry ChatAttachment instead of strings. The view model's snackbar and AttachmentModel names need to match what ConversationActionResult and the attachments package actually expose. ChatErrorResponse should parse field errors, so a refusal from the new-conversations limiter can be recognised. The contact form layout also needs a data-binding mapper. For tests, a Robolectric test should host the contact form, type a message and send it while signed in. It should then assert that the fragment result reports the message as sent, and that the server's conversation list has that text as the last message for the ad. A second case, signed out, should assert that the login intent opens and that no conversation POST for that ad reaches the server.